Actions marked randelem="true", whether inside an event's resource config or inside a UI overlay, do not run the way they should. The randomly picked child action is never actually executed. A UI overlay that contains a sprite or composite overlay can also fail, because it has no object to place the overlay on. Both should work: the random pick should run, and an overlay with no object should simply show nothing.

For a randelem action, the event handler builds the path "resources.events.<name>.<node>" into re. It then calls cfg.Exists(eresource) instead of cfg.Exists(re). The UI overlay renderer makes the same slip: it builds eresource + "." + node name and then ignores it. Because of that, Exists returns the enclosing node rather than the randelem action, so TConfig's random pick is never made on that action and the chosen child never runs. The fix is to pass re in both places, so the existing pick logic in Exists does the choosing.

renderUIOverlay runs its actions without a sender. doSpriteOverlay and doCompositeOverlay place the overlay on the sender, so a UI overlay hands them null. I'll return early when sender is null and add a comment explaining why, rather than inventing a position for the overlay.

The test should cover both paths. An event's randomly picked varchange should set var.probe to "1" on a bare imObject. A UI overlay whose random pick is a text_set should register the "probe" element, and a sprite_overlay in the same overlay should not stop the rendering.